The drawer's profile entry opens from Home, but the screen there is only an empty placeholder. It should offer the same profile form as the enquiry flow's profile step. Saving should return the user to Home, not jump into enquiry page 3.

ProfileUpdateForInquiryPage3 already has the form and the update call. On success it stores the new name through sharedPref.setRegName and shows the "Profile Updated" toast. It then always starts EnquiaryPartThreeActivity and calls finish(). ProfileUpdate becomes a subclass of this screen so it reuses everything. Without a change, though, saving from the drawer would push the user into enquiry page 3. That step only makes sense inside the enquiry flow.

I could add a hook method that ProfileUpdate overrides, or pass an intent extra from Home. A type check at the one navigation point is smaller and keeps the subclass empty. So on success the code skips starting EnquiaryPartThreeActivity when the activity is a ProfileUpdate. It still calls finish(), which returns the user to Home.

The surrounding code qualifies the Intent with ProfileUpdateForInquiryPage3.this. That probably means this code runs inside a callback, so I need to confirm that plain `this` at that point refers to the activity.

A test should check both paths. Saving from the drawer saves the name, shows the toast and lands on Home with no enquiry page opened. The enquiry flow still opens EnquiaryPartThreeActivity.